Confirming the date picker dialog without moving the wheels hands null strings to the confirm callback. The dialog also does not reliably open on today's date. It should open on today, and confirming should always report the date currently shown, in both formats.

Right now `ymdData` and `data` are only written inside the `OnDateChangedListener`. If the user confirms immediately, `ComfirmTime` receives nulls. The initial `year`, `month` and `day` passed to `datePicker.init` come from whatever state `getDate()` leaves behind, and it is unclear that this is today. I'll keep the `getDate()` call before `init`, because the comment says the minimum date must be in place first. After it, I'll take today from `Calendar.getInstance()`, and `Calendar.MONTH` is zero-based, just like the picker.

In the confirm handler I'll rebuild both strings from `getYear()`, `getMonth()+1` and `getDayOfMonth()` instead of seeding them once at init. The picker is the real source of truth. If the minimum date is later than today, the picker probably adjusts the shown date, and reading it back reports what the user actually saw.

A test should check three things. Opening and confirming at once should give non-null strings for today. After moving the wheels, confirming should give the chosen date. Both strings should use the one-based month.